The class that models a binary-field elliptic curve (y² + xy = x³ + ax² + b over F(2^m)) is called CurvePoint2. That name suggests a point rather than a curve, which confuses anyone reading point arithmetic or writing tests against it. It should be renamed to BinaryCurve, and every user, including the binary point class and its test, should refer to the curve under that name.

Today BinaryPointMultiplier takes a CurvePoint2 in its constructor and casts this.curve to CurvePoint2 in addInPlace and decompressY, where it reads coefficients such as coeffB. Even the class Javadoc says "a binary curve ({@link CurvePoint2})", so the name is admittedly wrong and misleads. The fix is a pure rename of the type to BinaryCurve. I keep the constructor signature, the casts and the field access the same apart from the type name, so no arithmetic changes. I considered leaving a deprecated alias subclass, but that would keep the misleading name around, so I won't add one. The BinaryPointMultiplier name is itself odd for an affine point, but that rename is out of scope.

Beyond this file, the curve class and its constructor have to be renamed, and I still need to check other references: factories, other point types, and the Javadoc links. In the test, CurvePoint2Test must construct a BinaryCurve. It should keep pinning that (8, 7) lies on y² + xy = x³ + 1 over F(2^4) with modulus 0x13, and that (8, 8) does not. That shows behaviour is unchanged.